Two problems in the monitoring and early-warning backend. First, when a sewage-plant summary or daily supply-water breakdown is requested for one water company, the figures include readings from plants owned by other companies. The totals are inflated and each plant's share is wrong. A company should see only its own plants. Second, when a message configuration is updated with an empty role list, the roles it had before stay attached. Clearing the roles should leave the configuration with none, so notifications stop going to roles that were deliberately removed.

In the sewage plant service, the history-value queries fill the SDK query with indicator codes and a time range, then call indicatorService.getHistoryValuesForList. Nothing narrows the request to particular facilities. So every reading in the tenant for sc_out_total_water comes back, and a company total adds up all plants. I plan to set facility ids on sdkQueryDTO. If the query already carries a list of facility ids, which is probably how the company's plants get resolved from companyId, that list is used. Otherwise a single facilityId is used if one is given. Otherwise the value stays null so the old unfiltered behaviour is kept. I need to check where facilityIds is filled from companyId. The second history query only takes a single facilityId, so there I use just that. Filtering at the SDK request seems better than filtering the results afterwards, because each reading would otherwise need its facility looked up.

In MessageConfigServiceImpl's update, updateById runs and then saveRoleRelation. Probably saveRoleRelation does nothing when roleIds is empty, so the old relations survive. I don't want to change what null means: null should still leave the roles alone. So only a non-null, empty list removes every MessageConfigRoleRelation for the config id, through roleRelationService. This keeps saveRoleRelation unchanged for the save path.

The tests should cover both cases. For the plants: two plants, W1 under C1 and W2 under C2, with readings of 30 and 90 at the same time. Querying C1 must give totalSupplyWater of 30.0, and the daily breakdown must have a single percent of 1.0. For the roles: save a config with r1 and r2, update it with an empty list, and expect zero relation rows with deleted = 0.